In SchoolSaftyActivity, getScreenWidth and getScreenHeight are harder to read than they need to be. Each declares a throwaway local, and in getScreenHeight that local is named width while it holds the height. Tidy both methods so they read plainly. Every returned value must stay exactly as it is.

Right now both helpers get the WindowManager, fill a DisplayMetrics from the default display, and store one field in a local called width that starts at 0. They then return that local minus a fixed margin: 40 from widthPixels in getScreenWidth, and 90 from heightPixels in getScreenHeight. The local adds nothing, and in the height method its name is wrong. I'll drop the local and return the metric minus the margin directly.

I considered renaming the variable to height, or pulling the shared display-metrics lookup into one private helper. Either would be a larger change than this cleanup calls for, so I'm keeping it minimal and local. The margins and the getMetrics call stay exactly the same, which means callers see identical numbers and nothing else needs to change. If a test is added, it should confirm each method still returns the display dimension less 40 or 90 respectively.